The multiple-goods list adapter looks up its row views through `R.id_2` instead of the standard `R.id` resource class. Several other views and adapters do the same. The lookups should resolve against the app's normal view IDs so that the rows bind to their views and the code builds cleanly.

Right now the `ViewHolder` constructor in `MulftipleGoodsAdapter` fetches the image, buy price, sale price, count, name and root `RelativeLayout` with `findViewById(R.id_2.…)`. It is unclear what `id_2` is meant to be. The generated resource class exposes view IDs under `R.id`, so these references don't line up with the IDs declared in the layout. I'm probably looking at a compile failure, or at the least at lookups that miss the intended views. The fix is to point each lookup at `R.id` with the same names, `multiple_goods_image` through `multiple_goods_root_view`. The casts and field assignments stay as they are.

I'm not adding an alias or keeping a parallel `id_2` class. The same mismatch runs through `EmptyView`, `MultiChooseAdapter`, `StockDetailHeaderView`, `GroupPurchaseManageAdapter`, `HomeFragment`, `MulityGoodsDialog`, `StockContentView` and more, and they all need the identical rename. I should check that every ID name actually exists in the item layout this adapter inflates. Afterwards the project should build, and a list row should show name, prices, count and image without a null view.